When a MECARD string puts any property other than N first (for example "MECARD:TEL:...;N:..."), parseMecard silently drops that first property. Every property should be recognised no matter where it appears in the card, so contacts from scanned codes keep all their fields.

Right now parseMecard splits the whole string on ";" with the "MECARD:" prefix still attached. As a result, the first piece reads "MECARD:X:...". Only the N branch accounts for that by matching "MECARD:N:". Every other branch, such as SOUND:, matches against the bare property name, so a TEL or EMAIL in first position falls through every branch and is lost. Adding more "MECARD:"-prefixed variants to each branch would be clumsy. I'd rather strip the prefix once, with replaceFirst("^MECARD:", ""), before splitting. Then every piece starts with its property name, and the N branch can match plain "N:" like the others.

The anchor matters. Only a leading "MECARD:" gets removed, so a value containing that text later on stays as it is. The name handling stays the same: a limit-2 split on commas keeps extra commas in the first name, and when there is no comma the first name is empty. Tests should cover a card whose first property is not N, a card where N appears in the middle, and a card with no MECARD: prefix at all.